The news detail screen has a JavaScript bridge that returns the user's ID and password to whatever page is currently in the web view, even if the reader has followed a link or been redirected to another site. Credentials should only be returned when the displayed page has the same host and scheme as the news article the screen was opened for. Otherwise the request should do nothing.

Right now `NewsJsBridge.getUserIDAndUserPass` calls `quickCallJs("setUserIDAndUserPass", ...)` on `agentWeb` with `userId` and `userPass` without checking anything. The bridge is registered on the web view, so any page loaded there can call it. I want to compare the web view's current URL with the activity's `url` field before replying. I can't read `webView.getUrl()` directly inside the bridge method, because `@JavascriptInterface` methods probably run on a bridge thread rather than the UI thread. So I'll move the whole body into `runOnUiThread`, guard against a null `webView`, and only call `quickCallJs` when the check passes.

I'll put the comparison in a public static helper, `isTrustedPage(url, pageUrl)`, so it can be tested on its own. It parses both strings with `Uri.parse`. It returns false when `url` is empty, when `pageUrl` is null, or when the origin has no host. Otherwise it requires hosts to match ignoring case and schemes to match exactly. Ports and paths are ignored. Tests should cover: same host in different case passes; same host with a different scheme fails; a different host fails; and both null or empty inputs fail. These tests probably need Robolectric, because they use `Uri`.